When the pairing flow leaves the bond-device step, for example because pairing is cancelled or the state stops early, the broadcast listener for bond changes stays registered. It can then react to later bond events after the step is over. Also, when Android refuses to start bonding, the flow does not notice and waits for an event that never comes. Stopping the step should end its listening, and a refused bond should be treated as a failure.

Right now `BondDeviceState.connect` builds `bondReceiver` as a local, and `stop()` does nothing. The only places it gets unregistered are inside the receiver itself and in the catch block when the reflective `createBond` call throws. If the state machine calls `stop()` before a bond change arrives, the receiver is leaked and can still fire later, because its filter matches bond changes for any device. Separately, `createBond` returns a boolean, and that value is ignored. A `false` return, meaning the request was refused, looks like success, and the flow hangs. I'll promote the receiver to a field. `stop()` will unregister it inside a try/catch, since the receiver may already have unregistered itself, or may never have been registered, and unregistering then throws. I'll also check the `createBond` result and throw `IllegalStateException`, so the existing catch path handles the refusal: it removes the receiver and reports the failure.

`RemoveBondState` and `EnableBluetoothState` have the same missing-cleanup pattern, and `removeBond`'s result is unchecked too, so they get matching treatment. Tests should pin down two things. First, `stop()` after `connect` leaves no registered receiver, and calling `stop()` twice is harmless. Second, a `false` from `createBond` takes the failure path.